The saved-files tab is being reworked into a history tab. It shows the rows of tblfilesce newest first in a draggable three-column grid, and it reloads each time it is shown. Each cell's options menu still assumes the old fragment class and the old record field. Delete, share and open have to keep working from the history grid instead of crashing on a bad cast or failing to resolve the file.

Today the delete branch of ItemOptionsClick casts opt.adapter.itemSelectionListener to SavedFilesFragment and then touches that fragment's records list. The comment already warns that the cast throws if the listener is anything else. The history tab now builds its FileGridAdapter with the HistoryFragment itself as the selection listener, so the old cast would fail there. I can simply retarget the cast to HistoryFragment, since it exposes a public records list. A type check or a callback interface might be cleaner, but the fragment is the only listener this adapter needs to serve right now. The bound check stays as it is: the list is left alone when opt.position is not below records.size(). That still matters, because reload() can replace records with a fresh query between bind time and the click.

Share and open parse item.location into a Uri. The record type now carries the file's path instead, so both branches should read item.path. I still need to check that path holds a string Uri.parse can resolve, that no other code reads location, and that any share provider setup still matches. A test should pin down that deleting from the history grid removes the right record, that a stale position is skipped, and that share and open get the stored path.